The TV app's window currently shows the same GL screen as phones and tablets. It should show a TV screen of its own, with the location button and toolbar at the bottom edge, so the app works properly on a TV and is usable from a remote.

Right now the PreloadTask builds the AppView for any AndroidWindow, hands it the controller when there is one, and nothing tells the GL side which kind of window it belongs to. GlScreenView.showScreen picks the screen from DeviceInfo.isTablet() alone, so the TV window ends up with the tablet screen. The GL view needs a display mode, with 2 meaning TV, so that showScreen can build the TV screen first. The window knows what it is, so I'll put an open displayMode on AndroidWindow that returns 0 by default. TvAppScreen overrides it to return 2, and the preload copies it onto the view right after building it.

This keeps the TV check on the window. Another device check inside DeviceInfo wouldn't be right, because a TV window is a fragment choice and not a device trait. The value has to be set before showScreen runs, and I expect that to happen because it's set right after construction in the preload, but the ordering still needs a check. A test should confirm that the TV window gets the TV screen, and that other windows keep the tablet or phone screen depending on the device.